The home screen's signature-request interactor reads and refreshes its store through members with unclear short names, such as `b`, `n_2.a_2.a` and `zg.a_2.a`. Nobody can tell from the code which read policy a flow uses or what a refresh does. The factory and the store interface are moving to the plain Store5 types, so this interactor should use the same readable store API and behave as it does today. The latest-request entry point should also match the member its interface now declares, a `latestRequest` property returning a `Job`.

Right now the interactor builds `combinedFlow` from one store flow per type: OutForSignature, Declined, Signed, and PendingYourSignature only when `pendingYourSignatureEnabled`. Each flow comes from `store.b(n_2.a_2.a(type, true))`. A fetch runs `zg.a_2.a(store, type)` inside `runCatching`, so a failure in one type never cancels the others. With `StoreFactory.create()` now returning a Store5 `Store`, these names no longer say anything. In Store5 terms, the read is a stream of a cached read request with refresh set to true, and the fetch is the `fresh` extension. So I use `store.stream(StoreReadRequest.cached(type, true))` and `store.fresh(type)`, and I drop the `xg.n_2` import.

I keep the structure as it is: the same four types, the same gating on the pending type, the same `true` refresh flag, and the same `runCatching` around each fetch. Only the API calls change. A wider rewrite would mix behaviour changes into what should be a rename.

`getLatestRequest()` becomes `override val latestRequest: Job get()`, with an explicit `Job` type. The interface it overrides has to declare that property, so that still needs a look, along with every caller that used the function form. Because the property has a getter, each read still launches a new fetch, just as each call did before. Callers that read it more than once will start more than one fetch.

Tests should pin down three things. With the gate off, the property refreshes only the three ungated types. With it on, it refreshes all of them. A failing fetch for one type leaves the others running. The combined flow should also hold three or four streams depending on the gate.